The factories that provide MDM, AppsFlyer, legal and clock dependencies reach each module's singleton as `instance`, or use short opaque names. The task is to move them all to one consistent, readable convention for the module singleton, so that callers read clearly and match the module declarations.

Today `provideMdmOkHttpClient` calls `MdmModule.instance.createOkHttpClient(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Its sibling factories do the same through `MdmModule.instance`, `AppsFlyerModule.instance` and `LegalModule.instance`. The clock code goes further, using names like `d.d` and `org.threeten.bp.a`, which are unclear. The fix is to reference the singleton as `INSTANCE` in the MDM, AppsFlyer and legal factories. That is the usual constant-style name for an object singleton, so the accessor has to be renamed in each module declaration at the same time. Otherwise these calls won't compile.

I'm only changing the name, not behaviour. The arguments passed through (`okHttpClient`, `mdmAuthenticatingInterceptor` and both interceptor sets) and the null check stay exactly as they are. A small alternative would be to inject the module instead, but that would change the method signatures. I still need to search the rest of the project for leftover `.instance` references. A compile check covers most of this. A test should confirm that each provider still returns a non-null value from its module.